When the TaskFeeDialog opens for a task that already has a sale, the existing fees should show up: each fee switch on and its price filled in as a readable amount. Today this prefill depends on an opaque helper that belongs to an unrelated media library, so nobody can tell what it does or safely change it.

In setup, the dialog posts a `b_2(binding, saleData, 3)` runnable to the root view. Its name is unclear, and it is imported from an audio package that has nothing to do with fees. The comment there says the sale values are posted so they land after setup finishes. I want to keep that posting and write the prefill directly in a lambda. If `img_price` is greater than 0, it checks `feeOriginSwitch` and fills `feeOriginPrice`. If `text_price` is greater than 0, it does the same for `feeDesSwitch` and `feeDesPrice`. A price of 0 leaves that fee off and its field alone.

Prices are stored in cents, so I divide by 100.0 and use `toString()`. That gives 1250 → "12.5" rather than "12.50". That is acceptable for now, though the new `formatNumber` helper elsewhere could be a later refinement. With the helper call gone, its import goes too. Tests should pin down four cases: both prices positive, only one positive, both zero, and a value like 1250 showing "12.5".